The parameter and local names in RegexMatcher make the code hard to follow. The option bitmask passed to getGroups, matches, compilePattern and toPatternFlags is just called n. The intermediate values in toPatternFlags are n2, n3 and n4. Caught exceptions are named context. Anyone reading the flag translation has to work out by hand what each number stands for.

I want the names to say what the values are: the caller's options, and the Pattern flags being built up step by step. Behaviour, signatures and exceptions must stay exactly as they are.

RegexMatcher takes an int of option bits from callers of the Regexp interface and turns it into java.util.regex flags in toPatternFlags. The method starts from 1, which is UNIX_LINES, or from 3 when bit 256 is set. It ORs in 0x8 (MULTILINE) for bit 4096 and 0x20 (DOTALL) for bit 65536. The Javadoc already explains this, for example that 256|65536 gives 35. The body is harder to check against that explanation, though. It threads the value through n2, n3 and n4, and each reader has to trace which stage holds what. The same bitmask is called n in getGroups, matches and compilePattern. The exception variables are called context, which suggests something other than an exception.

The fix is purely a rename. I'll call the bitmask options everywhere, since it is the caller's option set and not a count. In toPatternFlags the stages become flags, flagsWithMultiline and flagsWithDotall, so each name says which bits could have been added by that point. I considered folding the chain into one mutable variable with compound ORs, which the code would allow. I'm keeping the three staged values instead: it keeps the control flow and the results identical and keeps the change easy to review. The catch variables become e. The comments about recompiling on each call, about find semantics, and about a null pattern throwing NullPointerException stay as they are.

Nothing behavioural moves. The constants 256, 4096, 65536, 3, 1, 0x8 and 0x20 stay. matches still wraps any Exception in BaseException. compilePattern still only catches PatternSyntaxException. Parameter names are not part of the Java method signature, so the overrides of Regexp stay compatible and callers need no change. Something that reads parameter names reflectively might still need a look, but that is unlikely for this class.

A test should pin toPatternFlags down so the rename is provably neutral:
- 0 gives 1.
- 256 gives 3.
- 4096 gives 9.
- 65536 gives 33.
- 256|65536 gives 35.
- All three bits give 43.

It is also worth checking that matches wraps a bad pattern's PatternSyntaxException in BaseException, and that getGroups returns null when there is no match.